Downloads in this task misbehave in several ways. A server that ignores a Range request and answers with a full 200 leaves a corrupt file. Unknown content lengths or truncated streams crash the copy loops or write garbage. Finished files are looked up in the wrong directory, so a success can come back as "not found". HTTP clients are never shut down. Disabling list mode has no effect. A missing source queue causes a crash. Downloads should resume correctly, fail cleanly, and report the files where they were actually written.

The task downloads either in one ranged stream or in chunks, and each path has its own copy loop. In the ranged path, after a non-error status, remain is set straight from size and the loop keeps going while it is positive. If the server ignores the Range header and sends a plain 200, the body starts at byte zero, yet currentSize still holds the resume offset. The new bytes land after the old ones. When the file is not written to temporary storage, I reset currentSize to 0 on a 200 so the whole body counts from the beginning. When size is negative (length unknown), the loop never runs at all. I use Long.MAX_VALUE so it drains until the stream ends. That relies on the loop's existing end-of-stream handling stopping it, and I still need to check that handling.

In the chunked loop and the later single-file loop, is.read and inputStream.read can return -1 before remain reaches zero. The value then goes straight into write with a negative length, which throws an unhelpful exception before remain is touched. I throw an IOException("stream ended early") instead. The existing catch blocks then treat it as an ordinary I/O failure, so the retry and source-switching logic runs and no odd runtime exception escapes.

File locations are inconsistent. The chunked path writes under temporaryFolder but returns new File(pathName), which is a relative path. The other path deletes and returns through activity.deleteFile and activity.getFileStreamPath, which refer to the app's private files directory, not baseDir. Both should build the File from the directory the data was written to, so callers get the real file and failed partial files are actually removed.

Some bookkeeping is also wrong. progressDialog.setMax(totalSize) takes an int, and large totals overflow its range, so I set the maximum in kilobytes. Every setProgress call has to use the same unit, and I still need to check those. After a resumed attempt returns null, downloadedBytes -= offset is harmless when offset is zero, but guarding on offset > 0 states the intent. queue can be null when there is only a single source. resetWeights and decrement would then throw, so I guard both calls and, when there is no queue, clear urlBase on failure rather than pick a new source. enableListMode always set true, and it has to honour its argument.

Several DefaultHttpClient instances are created and then abandoned: in the chunked download, fetchText, and the header lookup. I shut down their connection managers in finally blocks so sockets are released even on failure. In the chunked download, client must be non-null when the finally block runs, and I should confirm that. When the URI fails to parse in the header lookup, execution carries on with a null uri, so I return null there. allDownloaded, cancelled and finished are written on one thread and read on another, so I mark them volatile. That is simpler than adding locks for plain flags.

Tests should cover several cases: a 200 reply to a ranged request produces a file equal to the body, not old bytes followed by new; a response without a length still saves the full body; a stream cut short fails and retries rather than crashing; the returned File exists under baseDir; enableListMode(false) leaves list mode off; and a failed download with no queue does not throw.